The phone run often shows the wrong screen or acts on the wrong view. Permission requests made through the activity-result route never seem to get answered. Animations run app time on by themselves. The screen is printed before the backend has answered or a list animation has finished, and sometimes just before the page moves on to another. Scrolling to a view that is not made yet can switch lists between drags. Finding a view can pick the copy on a page that lies underneath. Hidden children count as clickable. I want runs that match what a user on a real phone would see and reach.

Today permissions are answered by polling. After each idle in `settle`, `allowPermissions` walks the stack, reads the shadow's last requested permission, and remembers it in an identity set so it is answered only once. It then calls `onRequestPermissionsResult` directly on the activity. That bypasses the activity's own result dispatch, so an app that waits for the answer through another route, such as AndroidX's result registry, probably never hears back. The request is also an intent with the hidden action `android.content.pm.action.REQUEST_PERMISSIONS`, and it probably reaches `start` as an ordinary started activity, which then tries to resolve it. I want to catch that action in `start` while an activity is on top. There I grant the named permissions, pause the asker, hand it the answer through `receiveResult` with the names and an all-zero results array (zero being PERMISSION_GRANTED), and resume it. The activity then routes the answer itself, and the answered set and the polling both go away.

Time is the next problem. The Choreographer is not paused, so animations can carry app time forward on their own. I pause it at the start of `run` and set a 16 ms frame delay, so frames arrive only as app time passes, about 60 a second. Because of that, `awaitQuiet` can no longer just call idle. Each round it should step the main looper 16 ms and draw a frame, so that whatever came in gets laid out.

`awaitQuiet` also counts the screen as settled too early. Unchanged text alone is not enough. A request may still be on its way, an item animator may still be moving an old row over its new one, and a toast can change without the text changing. So a quiet round now needs three things. The text, with the latest toast's identity added, must be the same as last round. No thread may have a name starting with "OkHttp http", since OkHttp probably names a running call's thread after its URL. And `AnimationHandler.getAnimationCount`, read by reflection, must be zero. If that method is missing, I count nothing as animating. The limits stay at 6 quiet rounds and 60 rounds in all. If another activity has been started or the top activity is finishing, `awaitQuiet` returns false and `settle` continues instead of printing a page that is already leaving.

In `scroll`, the visibility check moves ahead of the null-holder check, so a view that is already reached and fully shown returns before anything else. When `holder` is null the box stays empty, so any reached, showing view counts as done. When the target is not made yet, I remember the front scroller from the first drag, so later drags cannot jump to another list. A zero move and a list that cannot scroll further both end the loop with one message, which says whether another view lies over the target. The drag gesture itself moves out into a `thumb` helper.

Some smaller fixes go with this. `frontScroller` should only consider ViewGroups, because a plain view that reports it can scroll is not a list to drag. When looking on-screen only, `find` should sort views a finger can reach ahead of the rest, so that the same id on a page underneath loses. `hasClickable` should skip children that are not VISIBLE.

A test should pin down several behaviours. An app that asks for permissions through the result API should end with them granted and its callback run, with a pause and resume around it. A page that starts another page while loading should not be printed. A list's item animation should finish before the print. Scrolling to a row that loads later should keep dragging the same list.